When a saved video's path ends in "3gp", the MediaStore entry gets the MIME type "video/3gp". That is not the standard type for 3GP files, which is "video/3gpp". The type should be corrected so other apps and the media scanner recognise these files properly.

In this block, after the file is confirmed to exist, the code builds ContentValues with MediaUtils.createContentValues and puts a "mime_type" chosen from the lowercased absolute path. Paths ending in "mp4" or "mpeg4" get "video/mp4". Paths ending in "3gp" get "video/3gp". Anything else falls back to "video/mp4". The 3GP branch uses the wrong string, since the registered type for 3GP video is "video/3gpp". Because buildFileName always ends in ".mp4" according to the comment, this branch is probably never reached in practice today. It is still worth fixing so the mapping is right if other extensions appear.

The smallest fix is to change only that literal and update the comment beside it so they agree. I'm leaving the nested ternary's shape and fallback behaviour as they are. A test should check that a ".3gp" path maps to "video/3gpp", and that ".mp4", ".mpeg4" and unknown extensions still map to "video/mp4".